When a voice recording is held until the countdown hits zero, the clip is sent, but the record button stays stuck. It still shows its recording label, and the next press does not start a new recording. After an auto-stop at the limit, the button should return to its idle "press to talk" state so the user can record and send again right away.

Right now RecordTickRunnable counts down secondsLeft. When it reaches 0, it cancels the outer timer and sets finished, so ACTION_UP won't send a second onFinish. That is all it does. The editor's recording flag stays true and recordButton keeps its recording text. The normal release path probably resets those. The timeout path skips them, and the editor probably ignores the next press or treats it as still recording. The fix belongs at the point where the timer stops: clear editor.recording and set the button text back to R.string.chat_message_pressed_to_talk. Doing it there covers the case where the user keeps holding past zero. Relying on ACTION_UP would not, because finished makes ACTION_UP do nothing.

The test should hold the button and force secondsLeft down to 2 through reflection. Then it checks two things: the voice at the limit is sent, and after release the button reads the idle label. Finally, a new hold sends a third voice, with lengths 2, 2 and 60.